A freshly registered user who lands on the main screen after login cannot rely on the "Me" tab to show who they are. We want that tab to show the new account right away: the name line should show the user's id, and the account line should read "账号：" followed by the id. Today the login tests stop at "MainActivity was started", so nothing checks what the user actually sees there. That gap is how a broken profile header could ship unnoticed. We want the fix plus coverage of the real screen after a new-user login.

The login helper in LoginScreensTest waits until the login activity starts something. It compares the started component's class name against a hard-coded string constant for MainActivity, then checks that the activity is finishing. It also checks that ChatManager's user id and the kept "config" preference both match the expected user, and that a balance call returns code 0. It returns nothing, so the Intent that would open the main screen is lost. None of the tests ever inflates MainActivity or looks at the Me tab. For the new-user path in particular, the test only asserts that the generated id starts with "u" and differs from "10002".

I want the Me tab to show a brand-new user correctly. A new account probably has no display name yet, so the name view should fall back to the user id, and the account view should show "账号：" plus the id. The code behind MeFragment or MainActivity still needs a look to see why that doesn't hold today. Most likely the header is filled from user info that isn't loaded yet for a just-created account. Whatever changes there, the test should exercise the real screen and not a mocked one.

So I have the helper return the started Intent. The new-user test can then build MainActivity from exactly that Intent with Robolectric, with the same extras a real launch would carry. I'm also dropping the string constant in favour of comparing against MainActivity.class through Class.forName, so a rename or move fails at compile time and not with a confusing string mismatch. That needs imports for MainActivity, MeFragment, Fragment, TextView and BottomNavigationView.

In the test, I select R.id.me on the bottom navigation view and idle the main looper so the fragment transaction and any posted updates run. Then I take the fragment at index 1 from the support fragment manager, which assumes MeFragment is probably the second fragment added. I assert it is a MeFragment and that it is resumed, so a hidden or detached fragment can't pass by accident. Finally I check nameTextView equals the new user id and accountTextView equals "账号：" plus that id. The existing callers of the helper can ignore the return value, so the other login tests keep their current behaviour.